The invite-friend screen has three problems. Tapping the details button before the invitation codes arrive crashes the screen instead of doing nothing. Every brace-wrapped reply to an invitation shows "邀请成功", even when the server refuses, for example when there are more addresses than codes left. And the invitee address field does not reliably get a proper email keyboard. The screen should open details only once codes exist, report failures as "邀请失败", and offer email-style text input.

Today `open()` calls `jsonInvitationCodes.toString()` unconditionally. That field is filled only when the first reply with codes comes back, so an early tap on 明细 throws. The fix I want is a plain early return while the field is null, which matches the guard going into `InviteFriend2Activity`. Disabling the button until the data arrives would mean touching more state for the same effect. In the reply handler, the brace-wrapped branch always shows "邀请成功" and never looks at the status. I will capture `code == 200` into a final local before posting to the UI thread and pick "邀请成功" or "邀请失败" from it. This is the same rule `OrganizationListAdapter` is adopting: a success needs both status 200 and an object body. The input type is set to only the email variation, without `TYPE_CLASS_TEXT`, so it probably carries no input class, and the keyboard may not treat the field as text at all. Combining the two flags fixes that.

The test should pin three things. A click on the details view made while the server is held back must start no activity. A valid invitation must still show "邀请成功". Sending four new addresses when three codes remain must show "邀请失败" rather than a false success. Other non-200 bodies that are not objects still fall through silently, and that is worth a look later.